Reconnecting a message's source end in the sequence diagram editor fails when the source node's edit part returns a compound command for the reconnect request instead of a bare MessageCommand. The endpoint feedback code assumes the command is a MessageCommand and casts it directly, so a compound command breaks the drag and the feedback never shows. Reconnect feedback should work whether the node's command is a MessageCommand or a compound command that contains one.

While showing feedback for a ReconnectRequest, MessageEndpointEditPolicy asks the source node for its command and casts the result straight to MessageCommand, relying on a comment saying the command must be one. That holds only while the node's policies give back a single MessageCommand. If several policies contribute, or one wraps its result, the node returns a CompoundCommand, and the cast throws a ClassCastException in the middle of the drag. The existing null check already allows for getting no command at all, so the weak point is the cast.

I'll replace the cast with a small static helper that returns the command when it is a MessageCommand. When it is a CompoundCommand, the helper walks getCommands() recursively and returns the first MessageCommand it finds, or null otherwise. Recursion handles nested compounds. Anything else, such as a plain Command or null, gives null, and the current null check then skips feedback just as it does now when there is no command. I prefer this to widening the cast or changing what the nodes return: the node side may build compounds for good reasons, and only this feedback code needs to find the MessageCommand inside. The list is raw, so each element needs a cast to Command, and this needs imports for Command, CompoundCommand and java.util.List.

A test should cover a node that returns a bare MessageCommand, a CompoundCommand holding one, possibly nested, a compound with no MessageCommand, and a null command. Feedback should appear in the first two cases, and the last two should skip it without throwing.